The grid tracking actions, such as the result tracker that writes result and error_code, are untyped function objects. They cast their argument to EventParams, so they fail or cannot be passed when the event tracker hands them a general TrackParams. They should accept TrackParams directly so grid analytics events are recorded reliably.

Today TrackResultAction implements a raw Function1. Its invoke takes an Object, casts it to EventParams, passes it to GridTrackHelpers.trackResult with the captured success flag and errorCode, and returns Unit.INSTANCE. The event tracker's block is typed as TrackParams.() -> Unit. Any params object that is not an EventParams therefore breaks that cast at runtime. The raw type also lets Java callers hand the action over as a typed block only through an unchecked conversion. The same pattern repeats in NoOpTrackAction, the grid stop, status, detail and config actions, and the order copy and sort actions.

I'll type each action as Function1<TrackParams, Unit>, with invoke taking TrackParams and returning Unit, so no cast is needed. The alternative is to keep the EventParams casts and only make the tracker build an EventParams. I'm doing that as well, for blocks still written against EventParams, but it leaves the casts fragile. I still need to check that GridTrackHelpers.trackResult and trackOrderCopy accept TrackParams rather than EventParams. I also want a plain-function overload of logEvent for Java callers. A test should invoke TrackResultAction on a plain TrackParams and confirm it writes result and error_code without throwing.